The folder picker's public `showExplorer` method calls its path argument `rootPath`. That name suggests the dialog is confined to that directory as a root. In fact the path is only where browsing starts, and it is used only when it is a valid, visible directory. Callers reading the signature, or seeing it in IDE hints, can reasonably expect a sandboxed root. I want the parameter, and the internal variables that carry the same value, to say plainly that this is a starting directory. There should be no change in behaviour.

Today `showExplorer` takes a `rootPath` string and passes it to `createInstance`. `createInstance` stores it in the arguments Bundle under `ARGS_INIT_DIRECTORY`. When the arguments are read back, a local also named `rootPath` is pulled out. If it is non-empty and the file exists, is a directory and is not hidden, `currentDirectory` becomes that file. Otherwise the existing comment says browsing starts at external storage. Nothing in this flow treats the path as an upper bound on navigation. So "root" misdescribes it, and the comment in `createInstance` already has to explain that it is "only the start directory."

The fix is a pure rename to `startPath` in three places: the public parameter, the `createInstance` parameter, and the local in the argument-reading code. I could rename the Bundle key instead, or add a real root limit to match the old name. But the key constant `ARGS_INIT_DIRECTORY` already reads correctly as "initial directory." Adding a limit would be a new feature rather than a naming fix. Parameter names are not part of the Java binary or source call contract, so callers need no edits. Javadoc that mentions `rootPath` should be checked, though the comment I can see above `showExplorer` does not name it. Behaviour stays identical. That covers the null `fragmentManager` check, dismissing the existing "ExplorerDialog" tag before showing the new dialog, and the empty, missing, non-directory and hidden fallbacks.

Because nothing functional moves, the existing tests should be enough if any cover this. A test worth having would confirm two things. First, that a valid visible directory passed to `showExplorer` becomes the initial `currentDirectory`. Second, that an empty, nonexistent, file or hidden path leaves the default starting location in place.